In the transport operators list, operator icons sometimes appear on the wrong row when scrolling. A recycled row can show the icon of an operator it no longer displays, or have its fallback icon overwritten a moment later, because an earlier icon download completes after the row was reused. Each row should only ever show its own operator's icon or its default.

Today loadIcon clears the ImageView's drawable, then either shows the default at once or starts a Glide load into an anonymous SimpleTarget<Bitmap> sized from the imageViewListRouteDetailTransport dimensions. That target sets the bitmap, or the default on failure, straight onto the captured theImageView. Nothing ties the request to the view, so when a list row is recycled and loadIcon runs again, the old request is still live. Whichever load finishes last wins, and a stale callback can also overwrite a default that was set synchronously when the new URL is null. The cause is that a custom SimpleTarget, unlike loading into an ImageView target, has no link to the view that Glide can use to cancel it.

I could switch to Glide's ImageView loading, but the code deliberately wraps the bitmap in a BitmapDrawable and decodes to fixed dimension sizes, so I'd rather keep the SimpleTarget. Instead I store the target in the view's tag and, at the start of loadIcon, call Glide.clear on any SimpleTarget found there and reset the tag. This happens before the null-URL branch, so that path also cancels the old load. A side effect I should check is any other code using setTag on these ImageViews, since the instanceof guard ignores foreign tags but the two uses would still conflict. A test should recycle a row from one URL to another, or to null, and confirm the first load's result never appears.